The consent helper and the start activity write their debug messages straight to android.util.Log. These messages bypass the project's shared logging utility, so they can't be controlled or filtered with the rest of the app's logs. Route them through the common logger instead.

BaseConsentHelper.onResult currently calls Log.d with TAG to report that the launcher consent was answered, including the user consent value from UmpConsentHelper. BaseStartAct does the same for "start up" and for the consent-complete callback. Everywhere else the project probably goes through com.common.common.utils.LogUtil, so these raw Log.d calls are the odd ones out. They stay out of whatever switch or formatting LogUtil applies, for example turning debug output off in release builds.

The fix is to swap Log.d for LogUtil.log with the same TAG and message, and to replace the android.util.Log import with the LogUtil import. Wrapping Log in a local helper would only duplicate what LogUtil already provides. I should check that LogUtil.log takes a tag and a message the same way. I also need to sweep the other consent and start classes so no Log.d calls are left behind. Behaviour doesn't change apart from where the output goes. The only thing worth testing is that onResult still runs without error.